The login screen has no way to recover an account when the password is forgotten. From the password login page a user can switch to SMS-code login, register, or use WeChat, but they cannot reset their password. We want a "forgot password" entry on that page that opens a reset form in the same login flow. The form should take the phone number, an SMS verification code (with a send-code button that shows its countdown and disabled state), a new password and its confirmation. A reset button submits it, and the screen closes once the reset succeeds. It matters because users who lose their password today have to fall back on SMS login or a new account.

Right now the login activity switches between screens with a single mutable int, `page`. A value of 1 shows `CodeLoginScreen`, 2 shows `RegisterScreen`, and anything else shows `PasswordLoginScreen`. Each screen gets its own view model from `by viewModels()` plus a `back` callback. The password screen offers text buttons that set `page` to 1 or 2, and a WeChat button. There is nothing for a forgotten password, even though the string resources and, probably, a ready `ForgotViewModel` under `ui.account.forgot` already exist for this. I still need to check that view model: the phone, verifyCode, password, confirmPassword, sendCodeText and sendCodeEnabled LiveData, plus `requestVerifyCode()` and `resetPassword2()`.

The cleanest fit is to follow the existing pattern rather than start a separate activity. I'll add page index 3, a `forgotViewModel` held like the others, a `3 -> ForgotScreen(...)` branch in the `when`, and a fourth TextButton on the password screen. I'll also update the doc comment on `page` so the index meanings stay accurate. A separate activity would mean another manifest entry and its own lifecycle for something that shares the same title bar, theme and back handling. Keeping it as a page also keeps the view model scoped to this activity, like register and code login.

The screen itself mirrors the register layout: `AppTheme`, a `Scaffold` with `AppTitleBar` and status-bar padding, then a padded Column of `FormFieldText` fields. The verification-code field sits in a Row with a weighted Column, so the send-code `Button` keeps its natural width beside it. That Button's label and enabled state come from the view model's sendCodeText and sendCodeEnabled, which lets the countdown logic stay in the view model. For `observeAsState` I'll use empty strings and `true` as initial values, so the button is usable before the view model posts anything. The reset button uses `ComponentButton` at full width and 48dp height, the same as login.

On closing, I won't navigate from the composable after success. The view model probably reports through something like ResetPasswordCallback that then closes the screen, and I'll say so in the KDoc. I still need to confirm that path actually returns to the password page or finishes the activity the way `back` does, rather than leaving the user on the form. Validation of empty fields and mismatched passwords should live in `resetPassword2()`, not in the UI.

Nearby in the bind-phone flow there are small fixes to make alongside this. The empty-confirm-password check there shows `enter_phone` when it should show `enter_confirm_password`. The `btn_code` lookup gets a non-null assertion. And the data-binding holder and impl classes for `activity_bind_phone` need to exist with two-way binding for the four fields, `llPassword` visibility tied to submitEnabled, and the send-code button following sendCodeText and sendCodeEnabled. None of these touch the login activity, but they use the same field set and messages.

Testing should pin down a few things. Tapping the forget-password button shows the reset form with the right title, and the title-bar back returns to password login. Typing into each field updates the matching LiveData. The send-code button reflects sendCodeEnabled, staying disabled during the countdown, and shows sendCodeText. Reset calls `resetPassword2()`. Finally, a successful reset closes the screen. A Compose UI test against a fake view model would cover most of this.